On the service ticket confirmation screen, two things go wrong when taking or attaching a photo. A camera permission request that returns no results can crash the screen. A photo that fails to attach fails silently, so the user never learns it didn't work. Neither case should crash, and a failed attachment should tell the user to try again.

In the permission result callback, the TAKE_PHOTO_CODE branch reads grantResults[0] straight away, on the assumption that every request with that code asks only for the camera. Android can deliver an empty grantResults array, for example when the request is interrupted. In that case the index access throws and the activity crashes. The simplest fix is to require grantResults.length > 0 in the same condition. An empty result then falls through as if nothing was decided. That beats treating it as a denial, which could show a misleading denial path.

The image-attachment code catches Exception and only prints the stack trace, so the user sees nothing. I'll keep the catch and show a short Toast saying the image couldn't be attached and to try again. The user gets feedback and the flow stays the same otherwise. A test should send an empty grantResults with TAKE_PHOTO_CODE and assert no crash. It should also force an exception during attachment and check that the toast appears.